The view binding for the police-and-people interaction detail screen finds most of its views by raw integer ids, such as 2131296786, instead of by named resource references. Any regeneration of the resource table or change in how the build assigns ids can shift those numbers. The binding would then look up the wrong view or fail at runtime, and nothing flags it at compile time. We want every lookup in this binding to refer to its view by resource name, in line with the other detail-screen bindings, so that it keeps working when resource ids are renumbered.

Right now the binding constructor uses named references only for the title, through R.id.title, and for contentContainer, which comes from com.hyphenate.easeui.R.id.content_container. Every other field is found by a bare integer. That covers detailContent, opbuttonContainer, writeCommit, contentToCommit, commitContainer, commitNow, opbtnSep and deleteTips. For the three clickable views, the same integer is passed twice: once to findRequiredView, whose result gets a click listener, and again to castView, which produces the typed field.

The underlying problem is that these integers are only correct for one particular build of the resource table. Nothing ties 2131298498 to the write_commit view except coincidence with the current R class. If resources are added or reordered, the numbers drift. findRequiredView would then either throw because no view has that id or, worse, return an unrelated view that the cast rejects. The compiler cannot catch any of this. Named references like R.id.write_commit are resolved against whatever R the build generates, so they stay correct.

Which name goes with which number is a judgement I have to make carefully, and the field description strings help. The field names map onto snake_case ids. detailContent goes with detail_content, opbuttonContainer with opbutton_container, writeCommit with write_commit, contentToCommit with content_to_commit, commitContainer with commit_container, commitNow with commit_now, opbtnSep with opbtn_sep, and deleteTips with delete_tips. The sibling bindings for the message detail, yeweihui complaint detail and qiuzhu detail screens use the same integers for the same field names, and they are being moved to the same R.id names. That is good corroboration that, for example, 2131296649 means commit_container in all of them. I still need to confirm that the layout for this activity actually declares delete_tips and opbtn_sep, since those are less obviously shared.

I considered keeping the integers and adding a check, or defining local constants. Either would just relocate the magic numbers. Pointing at the generated R class is the approach the file already takes for title, so I'm following the existing pattern rather than inventing a new one. I'm deliberately leaving contentContainer on com.hyphenate.easeui.R; the comment says the layout must use that library's id, and switching it to the app's R could change which id is looked up.

For the clickable views, the findRequiredView and castView calls must use the same named id. Otherwise the typed field and the view holding the listener could diverge. The listeners themselves, PoliceInteractionDetailClickListener, PoliceDetailClickListener and PoliceInteractionClickListener, are untouched, as is the storage into writeCommitView, commitContainerView and commitNowView. The activity's onClick probably switches on view ids too, and if it uses raw integers it needs the same treatment, so I'll check it. Other bindings not yet converted deserve the same sweep.

A test should inflate this activity's layout and run the binding. It should assert that every field is non-null and has the expected type. It should also check that writeCommit, commitContainer and commitNow are the same instances that received click listeners, and that each one carries the id its R.id name resolves to. That pins the mapping down against the real generated R rather than a remembered number.